Reading a double back out of the bit stream does not always give the value that was written. This holds for both the big-endian and the little-endian readers. Writing a value such as 0.1 and reading it straight back should return exactly 0.1 in both byte orders. Reads past the end of the buffer should fail cleanly rather than produce garbage.

In the big-endian double peek, the code shifts the high word up by 32 bits and then ORs in the low word from readBits(32). That result is an int, so when its top bit is set it sign-extends and overwrites the high 32 bits. In peekDoubleLE, the low word is read with readBits(32), which is big-endian, while the high word uses readSignedBitsLE(32). That mixes byte orders, so it cannot match what writeDoubleLE produces, and the low word has the same sign-extension problem. The fix is to mask the low word with 0xffffffffL in both places and to read it with readBitsLE in the LE path. I will also correct the javadoc and the inline comment, which currently describe the mixed order.

Separately, the multi-byte bit readers loop over bytes without a bounds check. I will make them throw END_OF_DATA when bitPos + n exceeds the buffer length in bits. The test should write 0.1 in both orders into a 16-byte buffer and read it back exactly. 0.1 is a good choice because its low word has its high bit set, so it exercises the sign-extension case.